On the home feed, inserted modules of the video and question types do not show their own content. Today only recommended-column, campaign and special modules get a proper strip. Every other module, videos and questions included, falls through to the column-article strip, so its items come out as plain article rows. A video module should show its videos, in the vertical card layout when its video style asks for it and the normal video card otherwise, and tapping one should open the right video screen. A question module should show its questions. Editors place both kinds of module, and at present they come out wrong.

Today MultiTypeAdapter builds a row for each insert module before the article at its position. It branches on module.type: recommended columns go to RecommendColumnAdapter, campaigns to RecommendActivityAdapter and specials to CustomSpecialAdapter. Specials are parsed from data.list as VideoBean items with Gson and a TypeToken. Anything else lands in the final branches, which treat the items as a column's articles, with HorizontalRecommendColumnAdapter across and NewsVertacalAdapter down. InsertModuleBean already has MODULE_TYPE_VIDEO and MODULE_TYPE_ASK, so those modules get parsed and drawn as articles. That is the cause: nothing matches those two types before the generic branch.

The fix is two more else-if branches placed before the `across` fallback, so they win over the article strip whichever way the module is laid out. For videos I reuse the special branch's approach: parse data.list into ArrayList<VideoBean> with an anonymous TypeToken. The anonymous subclass keeps the concrete element type, so this is fine. It is not the generic `new TypeToken<ArrayList<T>>` form, which loses T. JsonParser.parseList is also moving to taking a Class for that reason, but the inline TypeToken matches what this method already does. I hand the list to the existing CustomVideoAdapter instead of writing a new strip adapter, since it already knows how to open a video. It takes the activity twice, as context and as activity, plus the application, the list, the enclosing listView, a false flag, the module name, true, and module.videoStyle. I still need to confirm what those two booleans mean in its constructor. The layout depends on videoStyle: style 1 uses R.layout.vertical_video_item, set through setLayoutRes, and everything else uses custom_video_item. The adapter probably picks the tap target from the same style, opening VerticalDetailVideoActivity for style 1 and the video article otherwise. I should check that inside CustomVideoAdapter rather than assume it.

For questions I parse data.list into ArrayList<QuestionListBean> and use RecommendAskAdapter. I pass it the whole module, because it probably needs more than the name, perhaps the column to open. That needs a look at its constructor.

Edge cases: an empty or missing data.list should behave as it does for specials, whatever Gson returns there. A videoStyle other than 1, including 0 when the field is unset, should fall back to the normal video card. The sideways pull past the end that opens the module's column should keep working for these strips too. Whether it does depends on the code around list rather than the adapter, which I should verify. I also update the class comment to list the two new module kinds and their adapters.

Tests should pin down several things. A video module with videoStyle 1 should draw vertical_video_item rows, and a tap should start VerticalDetailVideoActivity. With another style it should draw custom_video_item rows, and a tap should open the video article. A question module should show its questions' text instead of article rows. Article modules should keep using the article adapters.